Editing a class big event (班级大事记) from its detail screen misbehaves. The edit form should open with the event's own day (only the date part of its record time) already in the date field, and saving without touching that field should send that same day to the save request. After the save, the class big event list that opens next should still offer its add button. Right now teachers who edit an event risk losing or mangling its date, or land on a list where they can no longer add events.

The test starts on the class culture screen and opens the big event list. It taps the event, which opens the detail screen, and from the detail menu's popup it chooses change (tv_change). The result is a ClassBigEventAddActivity acting as an editor. The server sends recordTime as a full timestamp, "2024-09-01 08:00:00", and the editor's tv_choose_time needs to show just "2024-09-01". My guess is that the editor either leaves the date empty when editing or shows the raw timestamp, so an unchanged save sends the wrong recordTime. After publishing, the editor starts a fresh ClassBigEventActivity. That list most likely decides whether to show tv_add from an extra or from role data that the edit path never passes, so the add button is missing once you come back.

The date should be trimmed to the day where the editor reads the passed-in event. I prefer that to keeping the full timestamp, because the picker and the save request both work in plain dates. A recordTime that is shorter than a day, or in some other form, should be kept as it is and not cut short. That matches the list test, which shows a time in another form exactly as the server sent it. For the reopened list, whatever the normal entry from the culture screen passes to decide on tv_add has to be passed on the edit path too, or the decision has to be made inside the list itself. Before choosing, I still need to check which of the two the code does now.

The test should pin three things. The editor shows "2024-09-01". The recordTime field sent to saveClassMemorabilia equals "2024-09-01". tv_add on the reopened list is VISIBLE. That last check needs the android.view.View import.